SharedActivity has grown some clutter that makes small methods harder to read than they need to be. The gift dialog methods copy their int argument into a second final local only so the posted Runnable can use it. The two methods that hand native callers the bytes of the text "null" build that array in four statements with a throwaway String. This is a cleanup for readability. The dialogs must show the same text and block the same way, and native callers must still always get the same non-null byte array.

Right now showGiftSpDialog and showGiftDialog take a plain int, then declare final copies _nSp and _nGold. The reason is that the anonymous Runnable posted to handler can only capture final locals. The Runnable checks the copy against zero and formats it into alert_msg_gift_sp or alert_msg_gift_gold. The two byte-returning methods near the RentevoLive login code each declare rtn as null, build new String("null"), assign getBytes() to rtn and return it. Nothing in either place is wrong. The code is simply longer than its behaviour calls for.

For the dialogs I'll mark the parameter itself final. The Runnable can then capture nSp or nGold directly, and the shadow copy goes away. A final parameter changes nothing for callers, because Java doesn't treat it as part of the signature. The zero-or-less path, where the builder gets no message and only the OK button, stays exactly as it is. So do the CountDownLatch and the comments about blocking until OK is tapped. For the byte methods, returning "null".getBytes() directly gives the same contents. Each call still produces a fresh array, so a native caller that changes one can't affect later calls. The comment promising a non-null array stays true. I'm not changing the default charset behaviour. The literal is plain ASCII, so the bytes match either way.

I considered pulling the two identical byte methods into a shared helper or a constant array. A shared array could be changed in place by a caller, and these are separate entry points the native side probably looks up by name. Inlining the literal is the least intrusive option. I'm making the same style of cleanup in the neighbouring helpers that build a value just to return it.

No behaviour should change, so tests are about pinning the old results. Both byte methods should return four bytes matching "null" and should not return the same array instance twice. Each dialog with a positive amount should show the formatted message containing that amount. With zero or a negative amount there should be no message. The calling thread should stay blocked until OK counts down the latch.